On a common 360dp-wide phone, the edit-address screen can cut off the region names shown in the province, city and district pickers, because the text runs out of room beside each picker's drop-down arrow. A saved Shenzhen Futian address should read in full as 广东省, 深圳市, 福田区. Users need to read the whole choice to confirm the address is right. The fix should be covered by a test at that screen size, so it doesn't quietly come back.

Today addressIsAddedAsDefaultEditedAndDeleted checks which positions the city and zone spinners hold after the edit screen loads. It never looks at what the user actually sees. A spinner can have the right item selected while its drop_down_text view cuts the name off next to the arrow, and the test can't tell. Robolectric's default graphics mode also doesn't measure text for real, so a width check there would mean nothing. I'm running this test under GraphicsMode NATIVE with a fixed w360dp-h640dp-xhdpi qualifier, so widths and fonts behave like a typical phone.

I'm adding a small helper, shown, that takes a spinner's selected view and finds its drop_down_text. It works out the room left after the total left and right padding. I'm counting on total padding to include the compound-drawable arrow, so that needs a check. Then it compares that room with the measured width of the text from the view's own paint. When the text doesn't fit, it puts "cut: " in front. Joining all three names into one expected string, 广东省 深圳市 福田区, makes a failure show which picker is cutting its text. A bare boolean wouldn't. Whatever layout or width change actually makes the names fit still needs its own look. The home sort-tab labels get a similar 360dp check that each label stays on one line.

One edge case: the check must run after settle(), once layout has given the views real widths. Otherwise getWidth is zero and every name reads as cut.